Date reformatting is called in several inconsistent ways across the app's adapters: through `Util.instance.convertDateFormat`, `Util.convertDateFormat` and `Util.formatDate`. Date display should go through one stable static utility call, so that adapters such as the depot transfer list compile and behave consistently.

In this adapter, both the validity date and the created date are converted by calling `Util.instance.convertDateFormat`. Each call reads "yyyy-MM-dd'T'HH:mm:ss" and writes "dd-MM-yyyy hh:mm a". Each sits in a try block, and per the comment the raw string is shown on a ParseException. Other adapters reach the same job through a static `convertDateFormat` or through `formatDate`. The same split shows up elsewhere: locale setup goes through `instance.initialize` in some places and `prepareContext` in others. The utility is being consolidated into a single static surface, so `Util.reformatDate` becomes the one name for this job.

I keep the patterns and the try/catch fallback unchanged, so the displayed text stays the same. I am not adding a local helper in the adapter, because every caller should share the utility. Every other adapter calling the old names has to switch at the same time. A test should check that a valid timestamp renders as "dd-MM-yyyy hh:mm a" and that an unparseable value falls back to the raw string.